The app has several activities that ask MyApplication for the logged-in user's id. They do it through a getter whose name doesn't make clear that it means the current user. The NameFormatter helper is also imported from different packages (logic, data, util) depending on the file. We want the task list and the other activities to use the clearly named current-user accessor and the single consolidated NameFormatter location. Role labels, participant defaults and self-filtering must keep working exactly as they do now.

In the task list, each row's role is worked out by comparing the task's creator, reviewer and owner to the logged-in user with equals. The participant field is checked with indexOf. Each match overwrites the last, so the participant label wins over owner, owner over reviewer, and reviewer over creator. All four checks currently call MyApplication.getInstance().getUserId(). The file also imports NameFormatter from the logic package, while other activities import it from data or util. The formatter is being consolidated into a codec package and the accessor is being renamed to getCurrentUserId, so every caller has to follow.

The fix here is a straight rename: point the import at the codec package and swap each getUserId call for getCurrentUserId. I'm leaving the order of the checks and the overwrite semantics untouched, and I'm not refactoring the repeated lookup into a local variable, so the diff stays mechanical and reviewable across many files. One edge case stays as it is. The participant check is a substring test with indexOf, so an id that appears inside another id still matches. Changing that would be a separate behaviour change.

The same rename has to reach TaskSubtasksActivity, SetCenterManagerActivity, the schedule activities, TaskNewActivity, ReportActivity and GroupNewActivity. I still need to search for any remaining getUserId or old NameFormatter imports before the old ones go away. Tests should pin down that a user who is both owner and participant still gets the participant label, and that the default participant lists still start with the current user.